When the system returns an empty permission result, which happens if the request is interrupted or cancelled, the permission activity currently reports success to the caller even though nothing was granted. An interrupted request should be reported as denied for every permission that was asked for.

In onRequestPermissionsResult I take pendingCallback and pendingRationale, clear the pending fields, and build a denied list by looping over grantResults. Any entry that is not granted goes into denied, and neverAsk is set from shouldShowRequestPermissionRationale. After that the callback gets success if denied is empty. Android can hand back empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs, denied stays empty, and the caller is told the permissions were granted.

I'll capture pendingPermissions into a local before it is nulled. If grantResults is empty and that local is not null, I add all of the requested permissions to denied with Collections.addAll. In that path neverAsk stays false, which seems right because the user never actually refused. I prefer this over trusting the system's permissions array because that array is empty in exactly this case. A test should feed empty arrays and check that the callback receives a denial listing every requested permission.